The app's debug page tests leave gaps. Nothing checks that the DebugMenu page records a typed category and timeline while leaving the channel from NetConfigHelper untouched, or that the shared record file on external storage holds the product code followed by the timeline. Nothing checks that the route buttons on the DebugMenuBuilder page, when no matching route exists, fail quietly instead of throwing or starting an activity. The dialog-typing steps are also repeated by hand in each test. These pages are how testers steer the app, so regressions in them should show up in the tests.

Today the test for the Syh task row on the DebugSettingsBuilder page types its position id by hand. It clicks the row's action, takes the latest AlertDialog from ShadowAlertDialog, sets the EditText text, clicks the positive button and idles the main looper. Any new test that types into a row would repeat those five steps. A helper in DebugScreens is the natural place for them, because that class already opens the last started debug screen and finds its rows. DebugScreens.type(page, index, text) takes them over, and this test calls it. The AlertDialog, EditText and ShadowAlertDialog imports then leave this file.

The first gap is DebugMenu, which has no test. Its input rows write what a tester types. What matters is that typing a category and a timeline does not change the channel that NetConfigHelper.getChannel reports. The timeline should also end up in debug_record.txt under the external storage directory, stored as AppConstants.PRODUCT_CODE followed by the typed value. My test reads the channel first, types "news" into row 5 and "7" into row 6, and then checks two things: the channel is unchanged, and the file holds PRODUCT_CODE + "7". The row positions 5 and 6 depend on how DebugMenu.buildDebugModel orders its rows, so I need to check that order before I rely on it. The test has to read the file with java.nio.file.Files, which is why it declares throws Exception. The check ties the file contents to the product code without hard-coding that code.

The second gap is the route buttons in DebugMenuBuilder, rows 0 and 3. Under Robolectric no route target resolves. The behaviour I want to pin down is that clicking them neither throws nor starts anything. So the test clicks both actions and asserts that getNextStartedActivity on the application shadow is null. It asserts nothing about toasts, because I am not certain of the exact message.

One edge case is shared state between tests. The record file lives in the external storage directory and is probably not cleaned up, so the assertion must cover the whole file contents. If DebugMenu appends instead of overwriting, the check would fail, and I need to confirm how it writes. The category typed into row 5 is not asserted against the file, so its storage stays unpinned, apart from the channel check.

Finally, the class comment should name the pages now covered: the routes on DebugMenuBuilder and DebugMenu itself. Other tests that build their own dialogs probably move to DebugScreens.type too, which should be confirmed where they type into rows.